The calendar panel's year spinner is capped at 2030. Users cannot step past that year. If the selected year is already beyond 2030, building the spinner model throws, so the panel cannot be created. Dates in later years have to stay reachable and must not break the panel.

Right now KalenderPanel builds its year JSpinner from a SpinnerNumberModel with selJahr as the value, 1900 as the minimum, 2030 as the maximum and a step of 1. The model checks that the value lies within those bounds. Any selJahr above 2030 makes the constructor throw, and the spinner can never go past 2030 even from a valid start. The hard cap is the whole problem. Raising it to some later year would only push the same failure forward, so I want no upper bound at all.

The int overload of SpinnerNumberModel has no way to leave out a bound. I'll switch to the Comparable-based constructor, boxing the value, the minimum of 1900 and the step as Integer and passing null for the maximum. The value stays an Integer, so the change listener should still read it the way it does now, but I'll confirm that.

A year below 1900 still throws, and I'm keeping that limit and updating the comment to say so. A test should build the panel with a year past 2030 and check that the spinner increments past it.